The static page screen opens nested sub-pages through a fragment transaction whose type and calls have unclear, single-letter names. That makes the navigation hard to read and keep up. I want it written against the standard AndroidX fragment transaction API, with the same animations, container, arguments and back-stack behaviour as now.

Right now `StaticPageFragment` declares its `transaction` field as `androidx.fragment.app.a_2`. When a page has sub-pages, it calls `f` with four animation ids, `e` with `R.id.frame_container`, the new fragment and a null tag, `c` with the back-stack name, and then `h(false)`. The arguments line up with the standard transaction calls. The four animation ids match `setCustomAnimations`, the container, fragment and tag match `replace`, and the name matches `addToBackStack`. So I will type the field as `FragmentTransaction` and use those names, the same way ActivityCompat, RxJava and ExoPlayer calls are being named elsewhere.

The step I am least sure of is `h(false)`. I am treating it as plain `commit()`, not `commitAllowingStateLoss()`, but that mapping still needs checking. A plain commit throws if the state is already saved. I also want to confirm where `transaction` comes from, probably `fragmentManager.beginTransaction()`, so the new field type matches. The raw `2130772029` stays as it is.

A test should tap an entry that has sub-pages. It should check that a new `StaticPageFragment` carrying `PAGE_LIST` and `PAGE_NAME` replaces the container, and that back returns to the parent page. It should also confirm the back-stack entry is still named "static_page_1".